In the personal profile screen, the field that holds the `PersonTeamAdapter` is called `sportTypeAdapter`. That name suggests it lists sport types, but it is only used to build the grids of team icons and third-party group icons. The mismatch makes the layout code misleading to read and invites mistakes when someone later works on the love-sports section nearby. The field should have a name that says it is the team adapter. Behaviour must stay exactly the same: the same rows, the same icons in each row, and the same margins.

The activity declares a `PersonTeamAdapter` field named `sportTypeAdapter`. It is assigned in three places: once during initial setup, right after `count` is computed, and again in each of the two grid-building routines, after the margins are set and just before the rows are built. One routine fills `self_team_layout` from `teamList`. The other fills `self_group_picc_layout` from `result`. In both, the adapter's `getView` builds each cell. Full rows of `count` cells use `params`. A final row holds the `size % count` leftovers and uses `params2`.

The problem is only the name. Nothing in these lines ties the adapter to sport types. The class is `PersonTeamAdapter`, and the grids it fills are teams and groups. There is a separate `loveSportsArray` field, which is probably where sport types really live, so a reader could easily think `sportTypeAdapter` belongs to that feature. I'm renaming the field to `teamAdapter`, which matches its type and its main use.

I considered renaming the adapter class too, or splitting it into separate team and group adapters, since the group grid also goes through it. That would be a behavioural change and would touch other files. This task is a pure rename within one file. The repeated `new PersonTeamAdapter()` calls and the duplicated row-building code are tempting to clean up, but folding them together would change when adapters get created. I'm leaving that structure exactly as it is.

Every reference has to move together: the declaration, the assignment in setup, the assignments in the two grid routines, and the four `getView` calls, which are two per routine. I still need to search the rest of the class for any other use of `sportTypeAdapter`, for example in listeners or callbacks outside these routines, so nothing is left pointing at the old name. Since the field is private, nothing outside this class can refer to it. Comments and strings that mention the old name are also worth a quick grep.

For verification, the project should compile with no remaining references to the old name. The screen should render the same grids as before. For example, 12 teams at 5 per row should still give two full rows and a final row of 2, and an empty list should still produce a single empty row. Existing UI checks on both the team and group grids should pass unchanged.